SuspendBlock no longer matches the view model or its Java callers. The Java call sites build it with an owner, an argument, a continuation and a case number, which it does not accept. Several branches still reach MapViewModel members by older names, and the delayed first branch only runs a plain query selection, so opened shared route links are not handled as links. I want the block to build from those call sites and to route each branch to the view model's current deep-link, API, add-place store and connectivity members.

Today SuspendBlock takes its case number first, then owner and argument, and invoke switches on that case. Branch 0 waits 420 ms, so a cancellation can drop it, and then calls selectByQuery with the string. Branch 8 calls viewModel.api() and reads submissionStore before submitting the pending request with confirmed set. Branch 27 casts healthChecker to HealthChecker and calls refresh, with isLoading set around the call. Branch 19 passes a fresh kotlin IntRef into the collector. These names no longer line up with MapViewModel, and the Java callers pass arguments in a different order, with a continuation included.

I'll add a secondary constructor that takes owner, argument, a continuation and the case number. It ignores the continuation and delegates to the primary one. That is less disruptive than reordering the primary constructor, which existing Kotlin callers probably still use. Branch 0 will call handleDeepLink, so a shared link goes through the view model's link handling and not a bare query. It keeps the 420 ms delay in front, so cancellation still drops it. Branch 8 will use getApi() and addPlaceStore. Branch 27 will call connectivity.fetchHealth() directly, with no cast to HealthChecker. Branch 19 will pass an fb.u_2() instance where the IntRef was. I'm unclear what that type is, and I still need to check that g0.b1_2 expects it there.

Nothing else in the branches should move. A test should build the block through the four-argument form and check that it dispatches the same as the primary form for a given case. It should check that branch 0 forwards the argument string to the deep-link handler only after the delay, and not at all if cancelled first. It should also check that branch 8 submits the pending request with confirmed set, using the view model's API and add-place store, and skips submission when the form is blocked or has no request.